The ZalmeTo view binding, which holds the fragment container and progress bar, types its root as `isComputingLayout`. That is an unclear type name, and it does not say what the layout's root element really is. The root of this layout is probably a ConstraintLayout. If so, binding an inflated view depends on a cast to an unrelated type, and callers of `getLayout()` cannot use the root as the ConstraintLayout it is.

The root should be typed, stored and returned as a ConstraintLayout, matching the real view hierarchy. The sibling bindings for the QR flow, progress and server-timeout screens need the same treatment, so all of them behave consistently.

How the class works today: `fromView` looks up the fragment container and `progressBar3` under the given root. When both are found, it casts the root itself to `isComputingLayout` and passes it to the private constructor. That constructor stores it in `layoutView`. `getLayout()` hands the root back under the same type, and the `getRoot`-style override goes through `getLayout()`. The doc comment on `fromView` already says the root is cast, so the layout's root must be that type. The name `isComputingLayout` is unclear, and the layout root is most likely a ConstraintLayout. That puts the declared type out of step with what the layout really inflates.

I could avoid the cast entirely by typing the root as a plain View or ViewGroup. That would hide what the layout actually is, though. It would also break the convention the sibling bindings follow, where the root is typed as its real class. So I will name ConstraintLayout explicitly and import it from androidx.constraintlayout.

The type has to change together in every place it appears in this class:
- the field,
- the constructor parameter,
- the return type of `getLayout()`,
- the local inside `getLayout()`,
- the local in the override that calls it,
- the cast in `fromView`,
- the doc comment.

The counter arithmetic around `sequence` and `lastSequence` and the child-lookup order stay untouched. So does the path taken when a child is missing.

Outside this class, the same substitution belongs in `ActivityQrFlowBinding`, `ProgressBinding` and `ServerTimeoutBinding`. In `ProgressBinding`, the root also serves as `progressLayout`, so both fields change type. Any callers that keep the result of `getLayout()` or `getRootView()` in an `isComputingLayout` variable will stop compiling. They still need a look.

A test should inflate the layout with its ConstraintLayout root and call `fromView`. It should check that `getLayout()` returns that same instance and that the override returns it too. It should also cover a root whose children are missing, so the failure path stays as it is now rather than turning into a cast error.